The gesture repository, the gesture list parser and the gesture report refer to `GestureEffect` members and constructor parameters by names the model does not have, so they do not build. They should work against the model as it is, keeping its own field names and everything that depends on them.

`GestureEffect` exposes `gestureId`, `time` with `refreshTime()`, and `realLocalDir`. Its constructor takes `effectConfigFile`, `localDir`, `gestureTip` and `landscapeLocalDir`. The callers use other names: `label`, `timestamp`, `refreshTimestamp()` and `resolvedPath`. The repository also builds gestures with `label`, `url`, `icon`, `click_tip` and `landscapeUrl`. Renaming the fields would break other users, and probably the JSON form the list parser writes. So I leave the fields alone and add delegating members in the class body. Because they sit outside the primary constructor, `equals`, `copy` and the component functions stay unchanged.

`label` stays read-only. `timestamp` and `resolvedPath` read and write `time` and `realLocalDir`. For construction I add a top-level function with the class name and the repository's parameter names. It forwards `label` to `gestureId`, `url` to `effectConfigFile`, `icon` to `localDir`, `click_tip` to `gestureTip` and `landscapeUrl` to `landscapeLocalDir`. Named arguments keep it apart from the constructor. A purely positional call could still be ambiguous, so I need to check for one. Tests should pin each of these mappings, show that setting `timestamp` updates `time`, and confirm that equality ignores the aliases.